The report designer has no rulers and no report-wide column guides. Elements in different bands cannot be aligned to shared columns, and a column band does not react when report-level properties such as the column width change. It only follows its own band.

I want a ruler above the design that shows the page margins and the report's column guides. Elements in every band should snap to those guides. Column bands should also update when report properties change. Without this, lining up multi-band layouts is manual guesswork.

Today ReportEditPart extends DesignerEditPart and installs ContainerPolicy2 for the container role. It holds nothing that describes rulers or guides. Its model, the ReportDesigner, only notifies the report part itself, so a column band sees its own band's changes and never the report's column width. The new top ruler needs a model to display, and band parts need somewhere shared to find the guides. The report edit part is the natural owner, because BaseEditPart.getDesignPart reaches it through the root's contents.

I am moving ReportEditPart onto BaseEditPart so that it shares the common listener and activation behaviour. I keep its own createEditPolicies override, so the root component policy stays in place rather than the base class's delete policy. I am switching the container role to ContainerPolicy. BaseEditPart.activate casts the model to ReportElementModel, and its refreshVisuals casts to ReportElementModel2 and sets a constraint on the parent. I still need to check that ReportDesigner fits the first cast and that ReportEditPart overrides refreshVisuals.

The ruler model is a ReportUnitsGroup created lazily from the ReportDesigner and then reused. That way the canvas and every band see the same instance. getLayoutModel hands out the group's guide selection model as the snap target. register and unregister add or remove a part as a listener on the report model, casting it to PropertyChangeListener, which BaseEditPart satisfies. Column band parts must call unregister on deactivation, or they leak and keep refreshing. I also want to look at whether addListener tolerates a duplicate registration.

Tests should pin down that getRulerGroup returns one stable instance and that getLayoutModel returns that group's guides. They should also check that a registered band refreshes on a report property change and stops after unregister.